Kotlin callers still reach shared flags through Java-style setter and getter calls, such as NotificationUtil.setBackEvent(...) and getSharedPreferences(). This reads awkwardly and clashes with the property style used elsewhere. The wanted outcome is idiomatic property access at these call sites, with exactly the same behaviour on activity start, on exit, and when the rate-us prompt is decided.

In MainActivity the start-up path sets the back-event flag to false and the teardown path sets it to true, both via NotificationUtil.setBackEvent(...). The rate-us check reads the preference store through getSharedPreferences() and treats a missing store as 0. These are accessor calls written Java-style from Kotlin. PermissionActivity and OfficeViewActivity have the same pattern for isBackEvent, isOpenOffice and AppUtils.isBackingOfficeView. I'll switch each call to property syntax: NotificationUtil.isBackEvent = false or true, and sharedPreferences in place of getSharedPreferences().

The values written stay the same, and so does the null handling for the rate-us value, so behaviour should not change. The catch is that this only compiles if NotificationUtil and AppUtils expose these as properties with those exact names. The other files probably change to do that, but I still need to check that every other caller in the project compiles against the new form. There is no logic to test. A build plus a quick check that the back-event flag flips on start and on exit is enough.